The bill detail list groups entries by month number alone, so March 2023 and March 2024 land in one section. The sections also come out in a strange order (9, 8, … 2, 12, 11, 10, 1) because the keys are sorted as text, and the section title shows only the month. A detail whose date cannot be parsed crashes the list. Details should be grouped per calendar month of a specific year, with the newest month first. The header should read like "2024年3月". A detail with a bad date should be left out, and the list should not crash.

Right now `rebuildItems` parses each detail's date with "yyyy-MM-dd" and uses `monthDate.getMonth() + 1` as a string key in `groupedDetails`. That map is then walked through `descendingMap()`, so it is probably a TreeMap. The key drops the year, so details from the same month of different years merge into one group. Because the keys are strings like "1" to "12", descending order is lexicographic and puts 9 ahead of 12. On a `ParseException` the code only prints the stack trace, so `monthDate` stays null and the `getMonth` call that follows throws.

I'll change the key to a "yyyy-MM" string produced by a month formatter, `monthFormat`. I need to make sure that field exists in the class with the pattern "yyyy-MM". A zero-padded year-month string sorts lexicographically in chronological order, so I can keep the existing `descendingMap()` loop and get the newest month first. I considered sorting on a numeric or Date key, but that would mean touching the map type and the `Item` group name. The string key also works directly as `groupName`. On a parse failure I add `continue`, so that detail is skipped instead of crashing. The old comments describing the month-only key and the odd ordering have to be rewritten.

The header in `getView` currently shows `groupName + " 月"`, which would now print "2024-03 月". So I'll build the title from the first four characters as the year, then "年", then the month parsed with `Integer.parseInt` on the part after the dash so the leading zero goes away, then "月". This relies on every group name being in exact "yyyy-MM" form, which holds as long as `monthFormat` is the only source.

A test should check four things. Same-month details from two years form two groups. December sorts before September within one year. A newer year comes before an older one. An unparsable date is dropped without an exception, and "2024-03" renders as "2024年3月".